The login and logout helpers in the user utilities, and other screens and callbacks that post events or start activities, call their libraries through short, unclear method names such as `Utils.a()`, `TrackingSdkManager.f().o()`, `ActivityUtils.I0(...)` and `EventBus.f().q(...)`. These names probably do not match the libraries' published APIs. If so, the code will not build against those libraries, and it is already hard to read or maintain. Each call should use the library's normal, readable method instead. Login, logout, push binding, tracking, navigation and event posting must behave exactly as they do now.

Today the logout path runs on a new thread. If there is a current user, it unbinds push through `MPPush.unbind` with the app context, the user id and `PushMsgService.token`, and logs whether that worked. It then clears the auth token and tells the tracking SDK the user has left. One variant also clears all default `SPUtils` preferences, finishes every activity, starts `MainActivity`, and posts `LoginOutEvent`. The second variant skips the preference clearing and navigation, and only posts `LoginOutEvent`. The login-success paths set the user id on `MPLogger` and tell the tracking SDK about the new user id. They bind push on a worker thread. One opens `MainActivity` when `openMain` is true, the other always opens `SetPwdActivity`. Both then post `LoginSuccess`.

The trouble is in how these calls are spelled. The app context comes from `Utils.a()`, the tracking SDK from `TrackingSdkManager.f()` with `.o()` and `.m(userId)`, navigation from `ActivityUtils.i()` and `I0(...)`, and events from `EventBus.f().q(...)`. The names are unclear and probably are not the public methods of these libraries. If so, this file does not compile against the real dependencies, and even a careful reader cannot tell what each step does.

I'm replacing each call with its plain library equivalent. `Utils.a()` becomes `getApp()`. `EventBus.f().q(x)` becomes `getDefault().post(x)`. `I0(cls)` becomes `startActivity(cls)`, and `i()` becomes `finishAllActivities()`. On the tracking SDK, `f()` becomes `getInstance()`. In the logout path `o()` becomes `logout()`, and in the login path `m(userId)` becomes `login(userId)`. I'm inferring those last two from where they sit and from the user-id argument, so I'll check them against the SDK's own methods. I'm mapping call for call, keeping the order, the arguments and the threads. I'm not adding a wrapper for these calls or restructuring the flows. A wrapper would only hide the same names one level down, and the goal is an unchanged result.

Keeping the behaviour identical means keeping some things that deserve a later look. In the logout variant, `finishAllActivities`, `startActivity` and the event post all run on the worker thread, as they do now. Whether subscribers handle that correctly depends on their thread modes, and I'm not changing that here. The order matters too. Activities must be finished before `MainActivity` is started, or the new screen would be closed at once. `SPUtils.getInstance().clear(true)` stays as it is. It wipes every default preference, not only the login keys, and it must keep running before navigation. The `openMain` check must still decide whether `MainActivity` opens.

The same spellings appear across the app, so the rest must move in the same way. That includes the event posts in `SelectSystemAvatarActivity`, `PayResultReceiveActivity`, `AppDownloadCallback` and `UpgradeCallBack`. It includes the stack check and start in `PushReceiveActivity`. It also covers the RxJava `combineLatest`/`textChanges`/`subscribe` calls and the keyboard hiding in `ChangePwdActivity` and `SmileVerifyActivity`, plus further files. I'll search the whole project for any leftover `EventBus.f()`, `ActivityUtils.I0` or `Utils.a()` calls so nothing is half converted.

The first test is that the project builds against the real libraries. Beyond that, a test should pin down the behaviour. Logout should call tracking logout once, clear the token, post exactly one `LoginOutEvent`, and, in the first variant only, clear preferences and land on `MainActivity` with the other activities gone. Login should bind push with the response's user id and call tracking login with that id. It should open `MainActivity` only when `openMain` is true, or open `SetPwdActivity` in the other variant, and post `LoginSuccess` once.